The scan FAQ screen is no longer wanted in the app. Its composable entry point still sits among the other screens in the shared compose screens class, even though the feature is being dropped. That leaves dead UI code that gets built and maintained for nothing. Retire the scan FAQ screen so the screens class offers only the screens that are still in use. Every remaining screen should keep behaving exactly as it does now.

Right now `ScanFAQScreen` takes a `navigateBack` callback and does the usual composable setup: it computes the dirty mask and skips the body when nothing has changed. Otherwise it looks up the `ViewModelStoreOwner` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. It then builds the factory and extras, obtains a `ScanFAQViewModel`, collects its state, and passes the state's `c` field along with `navigateBack` into `ba.x_2.e`. Finally it registers a restart scope through `m0_2` with key 27. Since the feature is going away, I'm deleting the whole function rather than hiding it behind a flag or leaving a stub that renders nothing. A stub would only keep the viewmodel wiring alive with no purpose.

Other code has to change with it. Whatever navigation graph or route calls `ScanFAQScreen` must drop that destination, and any button or link that opens it needs to go too. `ScanFAQViewModel` and its DI registration probably become unused, and so may the content composable `ba.x_2.e`. I still need to check whether anything else uses them before removing them. The `m0_2` restart lambda is shared and is picked by an integer key, so case 27 may go stale, but it is harmless. `ShippingScreen` and the neighbouring screens stay untouched. For tests, the build has to compile with no dangling references, and navigation must no longer expose a scan FAQ route. Any UI test that used to open that screen should be removed or updated.